The search history screen no longer works with the rest of the search code. Saved searches do not show up properly. Tapping a saved search or one of its compound chips does nothing useful. When a re-run search does open the result screen, that screen cannot tell whether to show magnet (BTIH) results or web-page results, so it comes up in the wrong mode or empty.

The history screen should list the saved searches, or the filtered ones when a filter is active. A chip tap should open the compound panel for that keyword. Re-running a search should open the result screen in the right mode.

Right now the activity fills its list with the old generic list adapter and reads its manager from `app.searchMgr`. It talks to that manager through names that no longer match it: `checkedItems`, `filter`, `find`, `results`, `filteredResults`. It subscribes to `SearchEvent`. The rows of the history list, and the result screen next to them, now post `UiEvent`. The row adapter I'm wiring in posts `UiEvent` 7 with `si_index` and `ci_index` when a compound chip is tapped, and uses `ActionClickListener` kind 10 for a row tap. A subscriber typed on `SearchEvent` never receives any of that, which is why the screen looks dead. The fix is to subscribe to `UiEvent` and keep the op dispatch as it is: 10, 9 and 4 here, and 2 and 7 further down.

The second problem is the intent extra. The op 10 and op 9 branches put "WebPage" and "BTIH" into `type`. `ActivitySearchResult` branches on `searchType == 1` for magnet results and `searchType == 2` for web search. So it almost certainly parses that extra as a number, and the word strings never match either branch. I'll send "2" for the web-page case and "1" for the BTIH case. I considered teaching the result screen to accept the words, but its numeric switch is the contract, and other callers probably already send numbers. One producer changing is cleaner than the consumer growing two spellings.

For the manager itself, `HSApplication` holds a `PSOUDataManager` as `dataManager`, and its doc says the other field names point at the same object. I'll take the manager from `app.dataManager.searchMgr` so this screen goes through the owning data manager. The startup sequence stays the same: `load()`, clear the keyword set (now `keywords`), then reset the filter with `searchKeywords("")`. This has to happen before either adapter reloads, because the new adapter's `reload()` reads `activity.searchManager` directly.

The renames follow the manager's current vocabulary. Lookup by sid becomes `findSearchById`. The lists become `searches` and `filteredSearches`. A compound's keyword is its `primaryTag`, which matches what the chips display. One behaviour must survive the renames: when the filtered list is empty, the code falls back to the full list. That is true both in the compound-side path and in the row adapter's `reload()`. So an empty filter shows everything, never an empty screen.

Other edge cases to keep. A null result from the sid lookup must still fall through quietly, as must a status other than 0. Tag results are requested only when `tagResults` does not yet contain the keyword, and that key is now `primaryTag`. If anything else fills `tagResults` with the old keyword values, the cache would miss and refetch, so that still needs a look. The adapter field type changes in several places: the field, the two locals in `onCreate`, and the op 4 branch. The result screen also has to move to `UiEvent` and the renamed adapter fields, which happens alongside this.

A test should post `UiEvent` 10 with a sid whose `webPageStatus` is 0 and check that `ActivitySearchResult` starts with `sid` set and `type` "2". It should do the same for op 9 with `btihStatus` 0 and `type` "1". When the sid is unknown, or the status is non-zero, no activity should start. Op 4 should reload the history list. A chip tap's op 7 should populate the compound list and request tags once per `primaryTag`, not on a repeat tap.